The fields `hintTimer` and `hintFlag` in RotateItApp are misnamed. The first actually counts up to unlocking the next music track. The second signals that a color rotation is due. Rename both to say what they do, so readers are not misled, and keep JobsTest compiling and passing.

`hintTimer` is a static byte. When it equals 40 and `pendingCount` is 0, an action press resets it to 0 and advances `musicTrack` toward `maxLevel`. GameScreen also zeroes it, as does the level setup that sets `musicTrack = maxLevel`, and it is advanced next to an `updateHint()` call. So it is a soundtrack timer, not a hint timer, and I rename it `soundtrackTimer` and `updateHint` to `updateSoundtrack`. `hintFlag` is set when `timeLeft` hits a multiple of a groupSize-dependent period in phase 2. It is consumed to bump `colorRotation`, and it blocks the action input while set, so `colorRotationDue` fits.

This is purely a rename with no behaviour change. I have to update every reference, including the public static field that JobsTest reads directly. In the test, one wait condition checks that the timer reaches 40 and one final assertion checks that it is 0 after showNotify. Both keep the same values and only change the field name. Other callers of `hintTimer` elsewhere in the project still need a grep.